The static flag in GameState that tells GameScreen whether to restore a saved game or start a new one is named inBattle. That name has nothing to do with battles and misleads anyone reading the title flow or the game-entry code. Rename it so the name says what it means, and change no behaviour.

GameState sets inBattle to true only when "continue" succeeds in reloading a record. It sets it to false for a fresh new game, both when no record exists and when the player confirms overwriting one. GameScreen.onEnter then branches on it: when true it calls loadSlot, loadGame and restores the UI state. Otherwise it starts from the debug settings. The flag is purely "continue from save", so I'm renaming it to continueGame. I'm keeping its type, package-private static visibility and every assignment exactly as they are, instead of reworking it into an enum or a parameter.

The rename has to reach every reference. That means the declaration, the three assignments in GameState, the comment near the record check, the onEnter doc comment and condition, and TitleTest's assertFalse after choosing a new game. I still need to search the project for any other use of inBattle so nothing fails to compile. Tests should keep pinning the same behaviour: choosing a new game leaves continueGame false and reaches the field state, and continuing with a stored record sets it true.